The table-of-contents activity and the spell view contain small readability problems that are worth tidying up. A click listener has an opaque name (`ZListener`) that gives no hint that it opens the market search for the publisher's other apps. The action bar local variable is misspelled as `actoinBar`. The result handler compares `requestCode` against a bare `0`, with only a comment explaining what it means. Behaviour should stay exactly the same.

In `Toc`, the listener attached to the `R.id.z` view is called `ZListener`. Its real job is to fire an `ACTION_VIEW` intent for a market search of the publisher's apps, so I'll rename it `moreAppsListener` and update the one `setOnClickListener` call that uses it. The view id itself can stay as it is, because renaming it would also mean touching the layout. In `setTitle`, the local `actoinBar` is a typo. The same typo appears in `SpellView`, so I'll fix both to `actionBar`. These are purely local renames and do not change behaviour.

The result handler checks `requestCode == 0` and has a comment saying 0 is `EDIT_BOOK_CODE`. That constant probably already exists somewhere the activity can reach, perhaps in `SpellbookActivity`. Before I rely on it, I still need to confirm that it exists and that its value really is 0. If the value differed, switching to the constant would silently change when the subtitle is reloaded. Using the named constant keeps the check correct if the code ever changes, and it makes the comment's first sentence redundant. I'll shorten the comment to just the reason for reloading: the book may have been renamed.

There is no new logic here, so a test only needs to pin down two things. Returning from the edit-book activity should still refresh the subtitle. Tapping the `z` view should still launch the market intent.